The series class in Viewer.StudyInfo is called Series2. That suffix is a leftover that tells readers nothing, and it sits awkwardly next to Study and SeriesKey. It appears in every API that takes or returns series: resolving a shared study, working out modality, matching layout protocols, and picking the most recent study. The class should simply be called Series, and every caller, signature and comment should use that name. The rename must not change behaviour anywhere.

In this builder, collectViewportStudies walks the viewing area's cells up to getCellCount. For each cell it takes getSeriesView().getSeriesInfo() and builds a list typed as the series class. When no current study is set, the build step falls back to the study that all those series share, through the static commonStudy helper. resolveModality uses the common study's modality when there is one, and otherwise takes the logical modality computed from the series list. Each of these spells the type Series2: in the import, in the list declarations, and in the three static calls. That is why this file has to move with the class rename.

I am renaming the class itself and not adding an alias or a thin Series subclass that wraps Series2. A second name for the same type would leave the code half-migrated and invite mixed usage, and the static helpers would still be reached through the old name. A plain rename keeps one type. The cost is that every referencing file changes together. That includes LayoutProtocol's casts and isSatisfiedByStudy, LayoutManagerUtilities' transformer, toSeriesInfos and the study-finding helpers, and probably more callers beyond those. I still need to check for stray Series2 mentions in comments, reflection or serialized names, and any clash with another class already named Series that some file imports.

Nothing about the logic changes here. commonStudy still compares studies by identity, skips null entries, and returns null for a null list, an empty list or any mismatch. A null study still leaves the name unchanged in the builder. A test should check that resolveModality still returns the shared study's modality when all series share one study, and the derived modality when they do not. It should also cover a null or empty list, so the rename is shown to carry no behaviour with it. A successful compile across the project is the main check that the rename is complete.